JobRunnerTest builds its submission engine from the global SqoopConfiguration singleton, not from the configuration directory the test sets up. The engine therefore may not see the test's own sqoop.properties. The test should use the properties from its own configuration directory so it is self-contained and predictable.

The run helper in JobRunnerTest builds a MapreduceSubmissionEngine from a Repository rooted in the test's conf directory. For the context it uses SqoopConfiguration.getInstance().getContext(). So the repository comes from the test directory, but the engine settings come from whatever the process-wide singleton holds. That state may be unset, or carried over from other tests. The properties file sitting next to the repository in conf is probably never read, so the engine and repository can disagree about their setup.

I will load the file directly with SqoopConfiguration.load on conf/sqoop.properties and wrap the result in a MapContext, which needs a new import. Loading by file avoids changing or initializing the global singleton, which other tests might depend on. I still need to check that load returns a map suitable for MapContext, and that the test setup writes sqoop.properties into conf before run is called. The existing assertion on the expected SubmissionStatus should keep passing without changes.